In the meeting screen, the video grid only ever shows its first page. The grid holds four feeds per page, so once a fifth person joins, their video can't be seen at all in grid mode, and there is no way to reach them. Attendees should be able to page through every feed. When the feeds fill more than one page, a set of numbered page controls should appear, each labelled for accessibility as that page. Tapping one shows that page's feeds. The page count should follow people joining and leaving, and the controls should be hidden when a single page is enough.

Today `showVideos` always replaces the videos container with `VideoFragment.newInstance(0, videoMode)`, so the grid is pinned to page zero. It runs only when `savedInstanceState` is null. The interactor already takes a page in `getGridVideos(page)`, dropping `page * GRID_PAGE_SIZE` feeds, so the data side can serve later pages. Nothing in the host asks how many pages exist, and nothing lets the user choose one.

I'll add `getGridPageCount()` to the interactor, mapped from the same feeds as a ceiling division by `GRID_PAGE_SIZE`, and never below one. The host observes it and keeps `gridPages` and the current `page` as fields. A `LinearLayout` paging indicator goes in the view hierarchy, above the videos container. `showVideos` rebuilds it every time: it clears the indicator and, only if there is more than one page, adds a numbered button for each page. Each button's content description comes from a `meeting_page` string resource that takes the page number, which probably still needs adding to the resources. A click sets `page` and calls `showVideos` again. I could instead give `VideoFragment` its own pager, but the host already owns the container and the video mode. Swapping the child fragment with the chosen page index keeps the change small and reuses the existing `newInstance(page, mode)` path.

Edge cases. In active-speaker mode paging makes no sense, so the page count used there is one and no buttons show. When feeds drop and the page count shrinks, `page` is clamped to `pages - 1` so we never request an empty page. The observer replaces the old `savedInstanceState == null` guard. It returns early if the count hasn't changed and a fragment is already in the container. That means rotation with a single page doesn't needlessly swap the restored fragment, while the first emission on a fresh view still populates the container. After recreation the `page` field itself starts back at zero. `pagingIndicator` must be nulled in `onDestroyView` alongside `controls`, so the fragment doesn't hold the old view.

Any other implementation of `IMeetingInteractor`, such as a test fake, has to implement the new method. That still needs a check across the project.

A test should publish five feeds into a meeting as a non-organiser and wait for the first page to show exactly the first four names in order. It should then find the button whose content description is the page-2 string, confirm it is shown and enabled, click it, and assert that the grid now shows only the fifth feed. That pins the ceiling division, the indicator's visibility rule and the page switch together.